Subscribers receive published messages labelled with the wrong topic name: the outgoing PUBLISH carries the subscriber's own subscription name instead of the topic the message was published to. With wildcard subscriptions, clients cannot tell which concrete topic a message came from.

In Publish, each matching subscriber gets a PublishEntity built with topic.getName(). Here, topic is the subscriber's entry, the same object that supplies getClientId(). Its name is probably the filter the client subscribed with, such as "sensors/#", not the topic the message was sent to. For exact-match subscriptions the two coincide, which likely hid the bug. For wildcard subscriptions the client gets the filter string back, and MQTT requires the PUBLISH to carry the published topic name. The message already has that name, so I build the entity from msg.getTopic(). I keep the per-session message id from clientSession.generateMessageId(), the minQos downgrade, and dup = false as they are.

Related delivery fixes travel with this one. The cache lookup now returns an empty set instead of null, and the observable keeps the sender's channel on the cloned messages. A test should subscribe with a wildcard filter, publish to a concrete topic, and check that the delivered PUBLISH names the concrete topic. It should also confirm that exact subscriptions are unchanged.